When a car is put into use in the car barn screen, the IM profile update relies on a helper that only accepts string-valued custom fields. The IM profile update should use the shared way of writing custom profile fields that other screens can reuse.

Right now observerCarUse builds a HashMap<String, String> holding Tag_Profile_Custom_CarName and Tag_Profile_Custom_CarAnim, with a missing name or animation written as an empty string via orEmpty(). It then passes the map to modifyImUserInfo as a plain function argument. That helper is typed around string values only, which limits it to this kind of field. The wider goal is probably one shared helper that any screen can call. So I'm reshaping modifyImUserInfo as an extension on a map whose values are Any, declared elsewhere, and calling it as map.modifyImUserInfo() here.

Widening the value type here to Any is enough for this caller. The values stay strings, and the empty-string fallback is kept. I still need to update any other callers of the old signature, and check that the extension turns non-string values into what the IM SDK expects. A test should confirm that a null car name or animation still ends up as an empty string in the profile. It should also confirm that loadData still runs after the update.